In search results, reaction counts drift when the same reaction is recorded twice for a post, or when a reaction that was never recorded is removed. Each event currently bumps the displayed count anyway. Counts should change only when the user's reaction set actually changes, so search results show accurate totals.

In SearchViewModel, adding a user reaction puts it into the per-post map keyed by reaction type. Then, whenever the items list is non-null, it raises the count for that type on every loaded SearchItem whose post matches. If that type was already recorded for the post, the map entry is simply overwritten, yet the counts still go up, so repeated events inflate the number. Removal has the matching flaw. It deletes the entry only if it exists, but then falls through and lowers counts whether or not anything was removed.

The fix is to make count updates depend on a real state change. On add, I check containsKey before the put, and skip the count loop if the type was already there. I still overwrite the entry so the newest PostReaction object is kept. On remove, I return early when the inner map is null or lacks the type, which matches the early return already used above it. Tests should pin down that adding the same reaction twice increments once, that removing an unrecorded reaction leaves counts unchanged, and that an add followed by a remove returns to the original count.